When the payment host fails, the server-list fallback misbehaves. The last known-good host kept in the cache is not part of the list that retries walk through, so it is not tried first. If the server-list response cannot be parsed, the code still stores it and retries after reporting the parse error. The network-error path also retries with a different builder than the success path. Failover should be predictable and should stop cleanly on bad data.

At startup, `host` is read from the "defaultHost" cache entry. It is only used directly and is never put into `hostList`. Once retries start walking `hostList` through `position`, that known-good host drops out of the rotation. I want it placed in `hostList` at `position` so it is the first candidate. The fallback to `hostList.get(position)` still applies only when nothing is cached. I still need to check two things: that `position` is a valid index at that point, and whether the cached host may also appear in the list, which would mean it gets tried twice.

On the DNS request, `decodeDns` catches its own exceptions and reports -1015 with a JSON parse message. `onResponse` ignores that outcome and goes on to `mCache.put("defaultDns", defaultDns)` and `onError(finalBuilder)`. A malformed response therefore gets cached and triggers another retry on top of the error event. I will make `decodeDns` return whether parsing succeeded and only cache and retry when it did. That is simpler than rethrowing, because the error reporting stays where it is. Separately, `onErrorResponse` passes `builder` to `onErrorDns` rather than `finalBuilder`, so the two paths should use the same builder. Tests should cover three cases: the cached host is tried first, a garbage DNS body produces a single -1015 with no cache write and no retry, and a network error retries with `finalBuilder`.